The app update rule check no longer builds because the rule's day counts (`min` and `max`) are no longer passed as the long value that `TimeUnit.DAYS.toMillis` expects. The check should compile again and keep its meaning: it matches when the app's update time falls between `max` and `min` days ago.

In `AppUpdateRuleSearcher`, the rule is converted into a time window. `maxDate` is now minus `rule.max` days, and `minDate` is now minus `rule.min` days. The rule matches if `timeUpdateAppInMs` lies in `maxDate..minDate`. `TimeUnit.DAYS.toMillis` takes a long. The rule's `min` and `max` are probably now an Int-like type, so the call no longer type-checks. The same kind of type and name alignment is happening elsewhere in the project. I could change the rule model back to Long, but that would undo whatever drove the model change. Multiplying by hand is an option too, but it is noisier. The smallest correct fix is to widen each value with `toLong()` at the call.

Widening before the conversion also keeps large day counts from overflowing in Int arithmetic. The semantics stay as they are. With min 2 and max 10, an update 5 days ago matches and one 1 day ago does not. When min is greater than max the range is empty, so nothing matches. A test should pin down both bounds and the empty case.